The render code imports AudioTimeUtils and the filter primitives (FillMode, Filter, FilterChain, TexCoordUtil) from packages where those classes no longer live. They now live in template.utils and videofilter.gles. The imports need to point at the new locations so the render module builds again.

This renderer imports AudioTimeUtils from com.dianping.video.template.util. It takes FillMode, Filter, FilterChain and TexCoordUtil from com.dianping.video.videofilter.filter. The GL primitives are being gathered into a single videofilter.gles package, which already holds new TexCoordUtil and FilterChain classes. AudioTimeUtils is probably moving to template.utils. Once the old classes are gone, these imports stop resolving.

The fix is to repoint the imports and leave the code body alone. I won't add compatibility shims in the old packages, because that keeps two copies alive. The other renderers are moving the same way. ContextHolder, ClipInfo, ClipModel and ProgressFilter still come from their current packages. I also need to check that the gles versions keep the signatures this file calls. For example, TexCoordUtil.getTexCoords takes (FillMode, boolean, boolean), and I still have to confirm that is how this file uses it. A successful compile, plus an existing render test that still produces the same output, covers this.